FolderTree's navigation members have names that don't match the rest of the lyrics browser code. The method for showing a folder and the field for the folder now on screen should be renamed. Callers such as the online-lyrics refresh in ActionRunnable must keep reloading the current folder after a download or update finishes.

After an online action completes, ActionRunnable checks what kind of listener it has. If the listener is an ActivityLyricList, it reloads the lyrics. If it is an ActivityLrcBrowser, it takes that activity's FolderTree presenter and reloads the folder on screen with the refresh flag false. It does this in two nearly identical places. Those calls use presenter.loadFolder and presenter.currentFolder, and both names are being renamed inside FolderTree. The refresh must call the new entry point, open, with the new field, current. If it doesn't, this file stops compiling. Keeping the false argument should keep the behaviour the same, assuming the second parameter means the same thing after the rename.

I'm doing a plain rename in both branches. I'm not adding a reload helper, because the presenter is the thing that already owns navigation. Other callers in the activity and its adapters probably use the old names too and need the same update, so I'll search the project for them.

A test should show that after an online download finishes in the browser, the same folder is shown again. I'd also check that the refresh still happens when current is the root folder.